The date entry view's stream methods (validity, day, month, year) return an unclear `fu.o_2` type rather than a recognisable reactive type. They should expose standard RxJava `Observable` streams, matching the other interfaces being moved off the `fu` types, so callers and implementers can use ordinary Rx operators.

Today `DateEntryView` declares `observeIsValid`, `observeDay`, `observeMonth` and `observeYear` as returning `o_2<Boolean>` or `o_2<String>` imported from `fu`. The other interfaces changing alongside it use the same `fu` types. There, `o_2` is replaced by `Observable`, `v_2` by `Single` and `b_2` by `Completable`. Each of these view methods emits a value per field and is named "observe", so `Observable` is the fitting type here too. `Single` does not fit, because a field can change many times. Only the import and the four return types change. `isInputValid()` and `clearDate()` stay as they are.

Every implementation of `DateEntryView` has to change its return types to match. Presenters that subscribe to these streams may need their imports or operator calls adjusted, and I still need to check them. For tests, I want a fake or real view implementation to compile against the new signatures. A presenter test should confirm that it still reacts to day, month, year and validity emissions through `io.reactivex.Observable`.